The event model stores the calendar an event belongs to in a field called "summary". The DAO writes that field into the c_id column and reads it back from there. The name suggests a text description, so readers misuse it or fail to see it is the calendar identifier. The field and its accessors should be named for what they hold, so the model, the DAO and the column all agree.

Right now `CalendarEvent` sets `summary` from the `assetform` constructor argument, not from anything in the JSON response. In the DAO, `insertEvent` puts `getSummary()` into the `c_id` column, and `readEvent` reads `c_id` back through `setSummary`. The doc comment on `readEvent` even has to explain that c_id maps to summary. The mapping itself is consistent. The only problem is the name. I want to rename the field, the getter and the setter to `calendarId`, and update the comments in both classes to match.

A lighter option is to keep `summary` and add comments, but the existing comment already does that and the name still misleads. I am not renaming the `c_id` column. Doing so would need a schema migration and is not needed for clarity. Behaviour stays the same: the same value goes into the same column. Other callers of `getSummary`/`setSummary` probably exist elsewhere and still need a look so they compile against the new names. A round-trip test should insert an event and read it back, then check that `getCalendarId` returns the `assetform` value stored in `c_id`.